The camera setup hook has misleading parameter names. In the base fragment they read as width and height, and in the video subclass as ratioMode and rotation, yet callers pass a ratio mode and a ratio. Subclass authors need names that say what the values actually are.

The base fragment declares setupCamera with parameters named width and height. The only call I see passes CameraSettings.defaultCamera and then config.ratio twice, so neither value is a dimension. VideoCameraFragment overrides the method with ratioMode and rotation and forwards them to super under those names. Its third name, rotation, is plainly wrong. Anyone writing another subclass would reasonably treat the ints as pixel sizes or a rotation degree. I am not changing behaviour here. The fact that the same config.ratio fills both slots is a separate question I will look into, and I won't paper over it with naming.

I'll rename the base parameters to mode and ratio. In the video override I'll keep ratioMode and make the third one ratio, passing both straight through to super. Kotlin lets an override rename parameters, but consistent names make named arguments safer. So I still need to check other overrides and any call sites that use named arguments, because those would break. Nothing changes at runtime. Compiling plus the existing camera setup tests should be enough.